On the friend list screen, typing quickly in the search box sends a new request for each change. Replies can come back in any order, so a reply for an older query sometimes arrives last. It then replaces or extends the list with friends that do not match the text in the box, and it moves the page counter forward, so the next scroll asks for the wrong page. Replies for a query the user has already moved past should be ignored: they should change neither the list nor the paging. Pull-to-refresh can keep its current behaviour.

Right now every load calls volleyFunctions.getFriendList with one of two self-references. Plain loads pass getFriendsCallback, whose getFriends appends the batch. Search loads pass searchFriendsCallback, whose searchFriends replaces the list. Both handlers advance page whenever a non-empty batch arrives. The text watcher resets page to 0, sets search and fires a request on every change. The search action and the clear path do the same, and the scroll listener fires a request for the next page. None of these requests carries any record of what it was asked for.

That is the cause. When the user types "a", then "ab", two requests are in flight and Volley may deliver them in either order. If the "a" reply lands second, searchFriends replaces the "ab" results with the "a" results and bumps page. The next scroll then requests page 2 of "ab" on top of a list that belongs to "a". The same thing can happen when the box is cleared while a search is still pending: the late search reply overwrites the unfiltered list.

My fix is a small inner class that implements both GetFriendsCallback and SearchFriendsCallback. It takes a copy of search when it is constructed. When a reply arrives, it compares that copy to the current search and forwards to the real getFriendsCallback or searchFriendsCallback only if they match. Because a dropped reply never reaches the real handlers, it neither touches the adapter nor advances page. Cancelling requests through Volley would also work, but it would need changes inside VolleyFunctions, and the callback interfaces it takes already give me a hook on this side. A per-request sequence number would be stricter than needed, because scroll requests for the same query should still land. Matching on the query string expresses the rule directly.

Every call site except pull-to-refresh gets a fresh instance: the initial load, both branches of the text watcher, both branches of the search action, and the scroll listener. I leave the refresh path passing getFriendsCallback directly. The fields stay, because the wrapper forwards to them. The capture happens in a field initializer, so the instance must be constructed after search is assigned. In the text watcher, search is set just before the call, and the clear branch sets it to "" first, so the ordering holds. In the search action, search already holds the text. I still need to confirm that search is initialized to a non-null value, probably "", because the wrapper calls equals on its copy and a null there would throw on the initial load. All callbacks run on the main thread, which is where search is written, so the comparison sees a consistent value.

The comments need updating to match. The header should say that replies reach the handlers only while the query is unchanged, except on pull-to-refresh. The page field's comment should say that page advances per batch for the current query. The note on the callback fields should explain that most requests pass the wrapper and that the refresh passes the real callback.

A test should stub getFriendList so it captures the callbacks. It should issue a search for "a", then one for "ab", and deliver the "ab" reply before the "a" reply. The list should then show only the "ab" friends, and page should have advanced once. A scroll request issued while the query is unchanged should still append and advance page. Clearing the box while a search reply is outstanding should leave the unfiltered list in place. A pull-to-refresh reply should still be applied.